The edit-address screen hands its results back through shared observer classes whose other branches name the home screen and other screens. That ties the address feature to screens it never goes to. The address screens should stop depending on those shared observers while keeping their behaviour. After an address is added or edited, the result must still go back to the caller, the list must still refresh, and the screen must still close.

Right now onViewCreated in EditAddressFragment watches addedAddress with NavigationResultObserver(this, 0) and editedAddress with FragmentResultObserver(this, 0). Those classes switch on an index, and their other branches name the home screen. Because of that, this fragment reaches code it has no reason to know about. AddressFragment has the same problem through FragmentEventObserver(1, this). The simplest fix is to copy only the edit-address branch of each observer into a local lambda. I don't want to split the shared observers here, because other callers probably still use them.

Each lambda has to do what its branch did. For an added address, I build an empty Bundle. I put the created address under CREATED_ADDRESS_BUNDLE_RESULT_KEY, but only when viewModel.mode is Mode.AddAndSetResult. I always set the "Add_Or_Edit_Address_Bundle_Key" flag to true, then call setFragmentResult with EDIT_ADDRESS_FRAGMENT_REQUEST_KEY and popBackStack. For an edit, I send only the flag and then pop. AddressFragment listens on "Edit_Address_Fragment_Request_Key", so I need to check that the constant still matches that string. In AddressFragment, refreshTrigger calls addressAdapter.refresh() directly. Both lambdas stay bound to viewLifecycleOwner, so they still stop when the view goes away. Tests should check three things: the parcelable is included only in AddAndSetResult mode, the flag is present for both add and edit, and the screen pops once per emission.